Toolbar titles on screens such as photo selection are centered by calling setBarTitle with the bare number 17. Nobody reading the call can tell that this means centered. The wanted outcome is that every such call says its alignment by name, so it stays readable and maintainable, with no visible change to the screens.

In PhotoFolderSelectActivity, setViews calls setBarTitle("选择图片", 17). The second argument is probably a gravity value, and 17 is the integer behind android.view.Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The title is centered today, but a reader has to know that constant by heart to see it. The same literal shows up in many other activities, including the instructor, visit-contact, wish, organ-life and picture-preview screens, so I want to fix them all together rather than leave the codebase mixed.

The fix is to pass Gravity.CENTER and import android.view.Gravity. I could add a wrapper method to ToolBarBaseActivity that centers by default. That would change the base class API, though, and the existing two-argument signature already expresses the intent well enough once a named constant is used. Because Gravity.CENTER equals 17, the behaviour is the same. A quick check should be enough: confirm the title still renders centered on this screen.